When a combine's I10 SMS round finishes early, its 2-minute timeout stays pending. If the user starts another I10 round before the two minutes run out, the old timeout fires in the middle of the new round. It clears the wait and closes the progress dialog, so the new round reports "no reply" too soon. Each round should get its full wait, unaffected by earlier rounds.

Right now AsyncI10SMS in CombineUpdateActivity sets FLAG_WAIT_I_SMS to true in onPreExecute. It then posts an anonymous Runnable to mHandler with a 120 * 1000 delay. That Runnable sets the flag false and calls cancelProgressDialog. onPostExecute clears FLAG_WAIT_I_SMS on every path but never takes the Runnable back, so it stays queued on the handler. The flag is shared, so a stale Runnable from a round that already ended can still fire. It ends whatever wait is running at that moment and closes that round's dialog.

The fix is to keep the Runnable in a field of the task, mTimeoutRunnable. onPreExecute posts it, and onPostExecute calls mHandler.removeCallbacks on it before clearing the flag. Using removeCallbacksAndMessages(null) would be simpler, but mHandler probably carries other work that must keep running, so I remove only this Runnable. When the timeout has already fired, removing it does nothing, so calling removeCallbacks on every path is fine.

The same pattern appears in CombineAddActivity, TractorAddActivity, and the tractor update task, so they get the same change. A test should run several rounds back to back, then check that the dialog is still showing shortly before the latest round's two minutes are up, and that the no-reply message appears only after that.